In the crop screen, pressing confirm without a crop type of 10002 shows the loading dialog and never dismisses it, so the screen is stuck behind a spinner. For type 10002, the dialog is shown and then dismissed at once, before saving starts, so no progress is visible while the bitmap is written. Also, when reading the picked image fails, the activity keeps running after calling finish(). The dialog should show only while a save is actually running and go away when it succeeds or fails. A failed image read should stop the screen cleanly.

Today the crop_confirm branch takes the cropped bitmap and calls loadingDialog.show() for every crop type. Inside the cropType == 10002 branch it immediately calls dismiss(), before ImageUtils.saveBitmap runs. So for 10002 the spinner flashes and is gone during the save. For any other type it is shown and nothing ever dismisses it. The fix is to show the dialog only inside the 10002 branch, right before saveBitmap, and to dismiss it first thing in both onSuccess and onFailure. Then it covers exactly the asynchronous save and is cleared whatever the outcome. I could move the dismiss into a shared spot after the call, but saveBitmap reports through a callback, so only the callbacks know when the save has finished. Separately, in the path that fails to get the picture, the code toasts and calls finish() but then falls through into processing the path. finish() does not stop execution, so I add a return there.

A test should start CropImageActivity without the "type" extra, click crop_confirm, and assert that the latest dialog is not showing. The existing 10002 flow should still return RESULT_OK with the saved Uri.